Several identifiers in the app's Java code are misspelled, for example the marker list in the map activity is called "Markeres", and an adapter has a method spelled "getCheckedBillOders" and calls "ShowDeleteDiaog". These typos make the code harder to read and search. I want them spelled correctly across the project with no change in behaviour.

In the map activity the field holding the placed map markers is named Markeres. It is declared as a List of Marker. The refresh code fills it, adding null as a placeholder for shops without a usable location so that marker indices stay aligned with shop indices. The marker-click listener then walks it to find the matching Shop and open ShopProductActivity. I'll rename the field to Markers everywhere it is used: the declaration, the loop over it in onMarkerClick, and both add calls in onRefresh. The placeholder-null logic and the index alignment stay as they are. The field is private, so the rename should stay inside this class, though I'll still search the project to be sure.

The same cleanup covers the misspellings in OrderItemAdapter. getCheckedBillOders becomes getCheckedBillOrders, and the call to ShowDeleteDiaog becomes ShowDeleteDialog. Those methods are public or called across classes, so their declarations and every other call site in other files have to change together, or the build breaks. Compiling the project is the main check. Beyond that, tapping a marker should still open the right shop, including when some shops lack a location, and checked-order retrieval and the delete dialog should behave as before.